Several Robolectric UI test classes each carry their own recursive helper for finding a view by type or by visible text. Some also use a shared helper whose name ties it to the settings screens. Test code should find views one consistent way across all screens, so the duplication and the misleading name go away.

Right now the lookup logic is spread out. TeacherNotesTest has a private generic find(root, type, text), LogOverallUITest has a non-generic find that needs casts, and LogUITest has findText. The backup, cloud backup and other-apps tests call SettingsViews.withText and SettingsViews.idle. All of these walk ViewGroup children depth-first and return the first match, or null. One helper finds the first view of a given class, and another finds the first TextView whose text equals a string. I plan to put both into one shared test utility under a name that isn't tied to settings, ScreenViews. It gets first(root, type) returning a typed view, plus withText and idle.

In this file only the backup_now click changes, to use the renamed helper. Elsewhere I delete the private copies and their now-unused ViewGroup imports, and switch every caller over. I still need to check that withText returns something callers can use without extra casts, since they call performClick and getParent on it directly. A lookup that finds nothing should probably still return null, because the LogUITest help check relies on assertNotNull. The existing tests passing unchanged is the real check.